In GameData, the private lists for item kind 3 and kind 6 have misleading names. The kind 3 list is documented as the player's decorations but is called "buildings", and the kind 6 list is called "pets". Rename both so their purpose is clear. Behaviour must not change.

GameData keeps one Vector per item kind and returns it from a switch on the kind number. Two of the fields are named after something they do not hold. Kind 3 is stored in a field called buildings, but the doc comment on getBuildingList says it holds the decorations the player owns. Kind 6 is stored in pets, when it probably holds animals kept in pens. That reading sits awkwardly next to the separate animals list, so it is worth confirming against whatever code fills kind 6.

Both fields are private, so renaming them to decorations and penAnimals only touches this class. The changes are the two declarations, the kind 3 and kind 6 cases in the switch, and the body of getBuildingList. I am keeping the public getBuildingList name so callers stay untouched.

The new decorations field sits beside the existing public decors field, and the two must not be confused. No logic changes. A test only needs to check that kinds 3 and 6 still return the same list instances as before, and that getBuildingList still returns the kind 3 list.